When the authenticator restores its saved state, the configuration info is read through a temporary object variable and an if/else that just assigns null when nothing is stored. Behaviour should stay exactly the same, but this part of the restore should be simpler and easier to read.

While restoring from shared preferences, the authenticator reads KEY_CONFIG_INFO through SharedPreferencesHelper.getObjectPreference with a default of null. It holds the result in a local Object, checks it for null, casts it to ConfigurationInfo if present, and otherwise sets configurationInfo to null. The null branch does nothing the cast would not already do. In Java, casting null to any reference type gives null and does not throw. So the whole block can become a single direct cast-and-assign.

I am deliberately not adding an instanceof check. The current code never had one, so a stored object of the wrong type already fails with a ClassCastException, and it will fail the same way after the cleanup. The auth, authState and deviceId reads around it stay as they are. Any test should cover two cases: a missing preference still leaves configurationInfo null, and a stored ConfigurationInfo still comes back intact.